After the youth protection code is confirmed, the "open youth" and "close youth" events are meant to fire half a second later, but they fire almost at once. Listeners that rely on that pause, for example code that runs once the next screen is up, can therefore run too early. The intended half-second delay should actually apply.

In YouthProtectionCodeActivity, once the entered code matches, the first branch posts OpenYouthPreEvent right away, saves the code through ProtectionManager, schedules OpenYouthEvent with postDelay(…, 500L, TimeUnit.MICROSECONDS), starts MainActivity and finishes. The branch for other matching types clears the stored code and schedules CloseYouthEvent the same way before finishing. The unit is the bug. 500 microseconds is half a millisecond, so in practice the event follows the activity switch with no real pause. The comment about posting "after a delay" and the round 500 both point to half a second.

The fix is to pass TimeUnit.MILLISECONDS at both call sites. I keep the value and change only the unit, because that is clearly the slip and it matches the comment. I haven't confirmed how MessageBus.postDelay converts the unit, so that still needs a look. The protectionType == 6 branch doesn't appear to post a delayed event this way, so it stays as it is. A test should check that OpenYouthEvent and CloseYouthEvent are delivered about 500 ms after posting, not right away.